In StepMenuManager, each step section (marketing, building work, documentation) stores the state from AppUtils.getStatusColor in a local named just `s`. That name appears in several conditions, including the check that activates marketing when documentation turns GREEN, so the logic is harder to read and review than it should be. Give the local a name that says what it holds. Behaviour must not change at all: the same statuses set, the same enable/disable decisions, the same titles, subtitles and updates, and the same activation rules.

Each section of the status update follows the same pattern. It checks the server status field, then maps it with AppUtils.getStatusColor into a local called `s`. If the step menu item and `s` are both non-null, it sets the item's status. It enables the item unless the state is StepState.GRAY, copies the title and subtitle, and saves through stepMenuItemDao. In the documentation section, `s` is also compared to StepState.GREEN to decide whether to call activateStep on the marketing item when that item is still GRAY. A single-letter name in that compound condition makes the reader scroll back to learn what it is. Nothing is broken; the problem is readability.

I am renaming `s` to `stepState` in each block. The name matches the type and says the value is the state assigned to the step. I considered hoisting one shared variable above the sections, but each `s` is declared inside its own if block. Merging them would change scoping and invite stale values, so one declaration per block, as now, is the cleaner choice. The same tidy-up is happening elsewhere: FormResponseManager.checkCompletion's `mDrawerActivity` parameter becomes `activity`, and `aux`/`auz` in TrainingItemReplaceThread become `replacement`/`stored`. All of these are pure renames of locals and parameters, so no callers change.

The things to watch are mechanical. Every use inside each block has to be renamed, including the null checks, the setStatus and setEnable calls, and the GREEN comparison in the documentation block. One stray `s` left behind would not compile, since the old declaration is gone. I also want to keep the conditions exactly as they are. That means the case-sensitive equals("AP") on the visit status, the blank-string checks on the work and docs statuses, and the null guard before calling getStatus on stepMenuItemM. The odd spacing in `stepState!= null` in the marketing block is harmless, and I leave formatting alone so the rename stays minimal.

Because nothing about behaviour changes, the existing tests should be enough, if there are any. A useful characterization test would feed statuses through each section and assert the resulting state, enable flag, title and subtitle on the three items. It should also check the case where documentation maps to GREEN while marketing is GRAY, and assert that activateStep runs and that the marketing setting made earlier in the method does not overwrite it. A status that maps to no StepState should leave the item unchanged.